The sign-in test checks that a wrong code is refused by typing a literal "12!!". That value is malformed, so it proves only that junk input fails. It does not show that a well-formed code which differs from the one the core logged is turned away. The test should refuse a plausible wrong code, then accept the real one.

Right now, once the test has pulled the code out of the platform log, it types "12!!" into the "Code from the email" field and clicks "Verify code". It then expects the error "This sign-in link has expired." before typing the real code. Because "12!!" has characters a real code probably never has, the refusal could come from a format check rather than from a comparison with the code that was sent. That would leave the main rejection path untested.

I'll build the wrong code from the real one so it keeps the same shape and length. I swap only the first character: a leading "1" becomes "2", and anything else becomes "1". The result always differs from the sent code, and it stays digit-like if the code is digits. I'd rather derive it than hard-code some other value, because a fixed value could happen to equal the code the core generates. The rest of the test stays as it is: the same expected error text, then the correct code, then the account check. I also update the class comment so it says a different code is refused before the real one signs in.